Two bugs in the account entrance logic need fixing. First, a "FilterList" sent by the caller is always thrown away and replaced by the voucher-based filter, even when no dispatch id is given. The caller's filter should be kept unless a real dispatch id (not null, empty or blank) is present. Second, the extra DVA items that go next to ETFXS_CL end up one slot too early. They should land directly before ETFXS_CL itself.

The dispatch check currently joins `!StringUtil.IsNullOrEmptyT(c_Dispatch_ID)` and `!" ".equals(c_Dispatch_ID)` with `||`. Any value other than a single space fails at least one of the two equalities, so the test is true for every other value. As a result, `addFilterMap(params)` overwrites `actFilter` even when the caller supplied a "FilterList" and no dispatch id. What is wanted is "non-empty and not a single space", so the two parts should be joined with `&&`. The effect is that `actFilter` keeps whatever "FilterList" gave it, or stays null when none is given, unless a usable dispatch id is present. Null-handling after this point probably needs a look. Tests should cover a null, an empty, a " " and a real dispatch id, each with and without a FilterList.

For the ETFXS_CL insertion, `j` is set to the found index. The loop then inserts at `j - 1`, bumping 0 to 1 first, so the first item lands before the element that precedes ETFXS_CL. I'll store `i + 1` instead and keep the existing `j - 1` and `j++` loop unchanged. Inserts then start at ETFXS_CL's own index and push it after them. The zero guard no longer matters, because `j` is at least 1 when found. If ETFXS_CL is at index 0, the first insert still goes to position 0. If ETFXS_CL is not found, `flag` stays false and nothing is inserted. The comment needs rewording to match. A test should check that the inserted items appear in order immediately before ETFXS_CL, including the case where it sits at index 0.